The helper that shows or clears an error on a form's input cell is named R3_2 with a single method a, so call sites in the form fragment, the value-change handler and the test say nothing about what they do. Give it a descriptive name so readers understand error handling at a glance.

Right now R3_2.a takes a SimplePropertyFormCell, an errorEnabled flag, a text and an accessibility text. When the flag is on, the cell shows the text as its error. When it is off, the error is turned off and the text stands as helper text. The behaviour is fine, but the name tells nothing. Every caller reads as an opaque call: FormFragment showing a field error, FieldFormInputValueChange clearing it, and the factory test. I rename the object to FormCellErrors and the method to update. This is a rename only; the parameters and the body stay as they are. I keep the package, because moving it would touch more imports with no gain.

I also have to update the import and the call in every file that uses it. A project-wide search for R3_2 should confirm nothing else refers to it. The @JvmStatic annotation stays, so any Java caller would just use the new name. The existing test already drives this path: it submits a required error, checks isErrorEnabled, then types and checks that the value reaches the form. With the call renamed, that test pins down that behaviour did not change.